The login, registration and change-password endpoints in the constants class still point at plain http addresses. They should use https, so that credentials and password changes go over https and keep working if the server stops accepting plain http for these calls.

Right now LOGIN and REGISTER are fixed http strings. CHANGEPASSWORDURL is built from HOST plus the json_change_pass.php path, so it uses whatever scheme and host HOST carries. For the two fixed strings I only need to change the scheme. For the change-password constant I write out a full https address on the www subdomain. I don't want to touch HOST, because HOST is probably http and several other endpoints in the class are built on it. Changing it would move all of those calls at once, which goes well past this task.

The password screen in EditProfileActivity builds its own literal change-password URL instead of reading this constant, so I update that string as well. Other places that post credentials probably need a look too. The test should tap change-password and check that the queued request goes to the https change-password address. That pins down what the app actually sends rather than just what the constant holds.